The filter chain's ping-pong loop copies `target` into a one-letter local `b` and then uses `b` and `target` interchangeably. This makes it harder to see which buffer each intermediate filter writes to. I want the loop to name the buffers directly, with no change in behaviour, so the alternation is easy to check when reading it.

In the chain's apply, `b` is assigned from `target` and never reassigned. Inside the loop, every filter except the last writes to `b` or `temp` depending on `targetFirst`, and `dst` then becomes that buffer's frame. The comments explain the alternation in terms of target and temp, but the code says `b`. A reader has to confirm that `b` is just `target` before the comment and the code line up. Removing the alias and writing `target` in both the apply call and the `getFrame` call keeps behaviour identical, because the alias had no other role.

This is a naming cleanup that goes with others of the same kind: clearer parameter names on the model's `apply` (now `input` and `target`), `setValue2` becoming `setValue` in BooleanParameter, and the `defaValue` and `radius` renames elsewhere. Callers of the old `setValue2` still need checking.

The parity rule, where `targetFirst` is true when the filter count is even, stays as it is. A test with one, two and three filters should confirm that the final output lands where it did before.